In the custom home fragment's marquee setup, the local factory is named `marqueeFactory1`. The trailing "1" implies there are several factories, but there is only one. Rename it so the code reads clearly for whoever maintains it next, with no change in behaviour.

Right now the method fills `marList` with four `Article` entries from string resources, each pointing at a local asset HTML page. It then builds a `ComplexViewMF` from `getActivity()`, gives it the list with `setData`, attaches it to `binding.marqueeView` through `setMarqueeFactory`, and calls `startFlipping`. The only oddity is the variable name `marqueeFactory1`. Within this method there is no second factory, so the numeric suffix carries no meaning and probably suggests a sibling that isn't there.

I'll rename it to plain `marqueeFactory` in all three places it is used: the declaration, the `setData` call, and the `setMarqueeFactory` argument. Renaming is better than adding a comment or merging the calls into one chained expression, because it keeps the existing structure and only removes the misleading suffix. The variable is local, so nothing outside this method changes. No behaviour changes either, so no new test is needed. It's enough to confirm the project still compiles and that the marquee still shows and flips through the four items.